The feature handlers no longer line up with the current style-engine and draft APIs. The engine exposes its features and current feature, the draft reader exposes its layers, and the effect context exposes its style id through accessors different from the ones `BaseFeatureHandler` calls. On top of that, `CreatorProjectHandler` cannot reach the creator work handler declared in its base class. The handler layer needs to work against these APIs again so the project builds. Behaviour must stay exactly as it is: feature lists, sort order, draft layers with the appended "faceDistortion" entry, and refresh gating.

Today `BaseFeatureHandler` reads `engine.features`, calls `engine.getCurrentFeature()` and `getEngineInternal().getCurrentFeature()`, asks the draft reader for `queryLayers()`, and gates `refreshEngineState` on `effectContext?.styleId`. The collaborators now expose these as `getFeatures()`, a `currentFeature` property, `getLayerList()` and `getStyleId()`. `HandlerSession` is being reshaped along the same lines, for example `getDraftReader`, `getDraftLayers` and `getSortedFeatures`, so the base class has to follow. The work is mechanical renaming at each call site. I don't want any semantic drift hidden inside it.

The second issue is `creatorWorkHandler`. It is `private` in the base class, but `CreatorProjectHandler.loadCreatorEffect` posts its export onto it, so the subclass needs access. `protected` would be the narrowest choice that compiles. I'm leaving it at default visibility because it is a mutable `var` that probably gets swapped from outside, for instance to inject a different handler in tests. That choice is worth confirming against any existing callers. The subclass also moves from `postTask` to `post`, which I assume matches the current `CreatorWorkHandler` API, so I'll check that interface.

Each touched method has to keep its existing behaviour. `getAllFeatures` still copies the engine's list into a fresh mutable list, so callers can't mutate engine state. `getSortedFeatures` still sorts a copy by descending `order`, and only when there is more than one element. `getValidFeatures` still excludes whatever `isCurrentFeature` reports. `getDraftLayers` still drops layers whose `feature` is null and appends the current feature last, wrapped in a new `"faceDistortion"` layer. The logging path still queries layers on `StyleExecutor`. `refreshEngineState` still returns early without invoking the callback when the style id is null. That existing contract stays in place, and I'm not touching it here.

Beyond this class, `CreatorProjectHandler` switches to `getEngineInternal()`, `getDraftReader().getLayerList()`, `getValidFeatures()` and `getStickerVersion()`. `CameraResumeNode` moves to `getStylePath()`, the track and clip stores, and `engine.load` with a nullable result type. Every other implementer of `HandlerSession` and every caller of the old names needs a pass too, and that still needs a look across the project. The comments that mention `engine.features` should name the new accessor so they stay accurate.

Tests should pin down the behaviour the rename must not disturb. `getAllFeatures` and `getSortedFeatures` must return independent copies, and the sorted result must be in descending `order` while leaving the engine's list order untouched. `getValidFeatures` must omit the current feature. `getDraftLayers` must filter out feature-less layers and end with a `"faceDistortion"` layer bound to the current feature when one exists, and add nothing when none does. `refreshEngineState` must do nothing when the style id is null.